The dialogs' initData methods call their Bundle parameter savedInstanceState, and the comments talk about "saved state", but the values are the arguments the factory methods write. The misleading name makes readers misjudge when fields are filled. Naming and comments should say what the bundle really holds.

In MemberInfoDialog, initData takes a Bundle named savedInstanceState. When that bundle is non-null, it overwrites logoUrl, name, companyName, identity and position, reading the logo from the "logo" key. A missing key becomes "", which hides that row. Other dialogs' comments say their keys must match what the factories or newInstance write, so this bundle is really the dialog's arguments rather than restored state. The name and the "saved state" comment suggest these fields are only filled after recreation, which is wrong and could lead someone to move the setup somewhere else.

I rename the parameter to bundle and reword the comment to speak of arguments, changing no logic. The null check and the "" defaults stay, so a null bundle still leaves the fields as they are. The same rename runs across every BaseDialog subclass, so the abstract signature in BaseDialog probably needs the new name too. The code that calls initData still needs a look to confirm it passes the arguments. Since behaviour does not change, a test only needs to pin that each key, including "logo", fills its field and that a missing key yields an empty row.